ProtocolVersion's constructor takes parameters named i, i2 and str, so callers and readers can't tell which argument is the major number, which is the minor flag and which is the name. It should read clearly and behave exactly as it does now, including its toString output.

The constructor stores str as name, casts i to a byte for major, and turns i2 into the boolean minor by testing it against zero. The names say nothing about this, so the fix is to call the parameters major, minor and name. All three of them now share a name with a field, but every assignment already goes through this., so the int parameter minor never gets mixed up with the boolean field. The parameter order stays the same, so no call sites need to change.

In toString, the (int) cast on major is redundant. A byte passed to StringBuilder.append has no byte overload to pick, so it widens to int and prints the same decimal digits. Dropping the cast keeps the output as name, slash, major, dot, then 1 or 0.

A test should pin that string down, including a major value above 9. It should also check that any nonzero minor argument prints as 1 and that equals still behaves the same.